The StreamsActivity helper that puts a fragment into the content area relies on cryptic names (w_2, A(), m(), b(), h()). Nobody can tell what it does or whether it replaces or stacks fragments. It should read and behave as a standard AndroidX fragment transaction, so the screen is maintainable.

Today showFragment gets a transaction-like object of type w_2 from A().m(), calls b(R.id.content, fragment) and then h(). From the shape, A() is probably the support fragment manager, m() begins a transaction, b places the fragment into R.id.content, and h commits it. None of that is certain from the names, which are unclear, and they tie the activity to classes nobody recognises. I'd rather not keep those names or wrap them behind aliases. I'll express the intent with the documented API: getSupportFragmentManager().beginTransaction(), replace(R.id.content, fragment), commit(), and import FragmentTransaction instead of w_2.

Choosing replace over add matters. Each call should swap out whatever sits in R.id.content rather than stack fragments on top of each other. I assume that was the intent, but it needs checking against how the activity switches streams. I keep plain commit(), not commitAllowingStateLoss, so a call after state is saved still fails loudly as before. Other files probably use the same odd helpers and need the same cleanup.

A test should confirm that calling showFragment twice leaves only the latest fragment attached to R.id.content.